The wizard panels build their GroupLayout code from bare integer literals such as 1, 2, 3, 0, -1, -2 and 32767 for alignments, preferred-gap kinds and size hints. In the module-options panel, a comment even has to explain what each number means. This makes the layouts hard to read and risky to edit. The code should say what it means by using the layout library's own named values for alignment, size hints and gap kinds. The meaning stays in the code, the decoding comment can go, and each layout keeps exactly its current geometry.

Today `JPWizardOpcoes.initComponents` lays out `jPanel1` and the outer panel with `org.jdesktop.layout.GroupLayout`, but every alignment, size hint and gap kind is a raw number. `createParallelGroup(1)` means leading alignment. `addPreferredGap(0)` means a related gap. The size triples use -1 for default, -2 for preferred and 32767 for an unbounded maximum. The comment above the horizontal group spells out part of this mapping (1 as LEADING, -1 DEFAULT_SIZE, -2 PREFERRED_SIZE, 32767 unbounded), but it does not cover the 0 passed to `addPreferredGap`. A reader has to trust that comment or look up the library's constants, and anyone editing the layout can easily put a size hint where an alignment belongs.

I'll switch each literal to the constant it stands for. Alignment 1 becomes `GroupLayout.LEADING`. The size hints -1 and -2 become `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`. The maximum 32767 becomes `Short.MAX_VALUE`, which is the same number and the one the library uses for an unbounded size. The gap kind 0 becomes `LayoutStyle.RELATED`, so I need to import `org.jdesktop.layout.LayoutStyle`. I could have left the literals and extended the comment instead. That still leaves every call site unreadable on its own, and the comment can drift from the code. Named constants make the comment's mapping unnecessary. I'll keep only its note that the trailing container gap of 289 widens the group's preferred size beyond the labels, because that is a real design remark and not a decoding table.

The catch is that this only works if each constant has exactly the value it replaces. I need to be sure RELATED is 0 in this library's `LayoutStyle` and not UNRELATED or INDENT. I also need to be sure the (min, pref, max) order of the `add` overloads is preserved, so the jPanel1 entry in the vertical group reads PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, just as -2, -1, -2 did. Concrete numbers such as 289 and 194 in `addContainerGap` stay literal, because they are real pixel values and not codes.

The same cleanup belongs in the sibling panels. `JPWizardRelacaoTabelas` uses 2 for TRAILING. `JPWizardSelecaoEmpresas` uses 2 for TRAILING and 3 for BASELINE. Both also use 0 for gaps, so each needs the `LayoutStyle` import. The frames `JFWizardOdbc`, `JFWizardOpcoes` and `JFWizardRelacaoTabelas` already use fully qualified names but still pass -1 as the preferred size, so that becomes `DEFAULT_SIZE`. The fixed `add(2, 2, 2)` gap stays as it is, because those are sizes. Other wizard files probably carry the same pattern and still need a look.

Since behaviour must not change, a test should pin the geometry. It would build each panel headlessly where possible, then compare `getPreferredSize()` and the child bounds after `doLayout` against values captured from the current code. Failing that, I'd at least check the checkbox order and leading alignment in `JPWizardOpcoes`. A compile of all touched files confirms that the constant names and import resolve.